The controller listener callbacks have tile-themed names like onTileAdded, onTileRemoved, onTileScaled, onTileUpdated and onTileCleared. These don't match what they actually deliver: button releases, button presses, axis movement, connects and disconnects. Anyone writing or reading a listener has to work out the mapping from dispatch code. The callbacks should be named for the controller events they represent.

Right now DeviceProfile overrides onTileRemoved to dispatch a key with true, and onTileAdded to dispatch the same key with false. The dispatcher fires onTileRemoved after storing a button code and onTileAdded after dropping it. So "removed" is really a press and "added" a release, and onTileScaled carries an axis index and value. The names describe none of this, and the inline comment in onTileAdded has to explain the true/false mismatch. I'll rename them to buttonDown, buttonUp and axisMoved, plus connected and disconnected for the two no-code events. A wrapper layer would add indirection while leaving the misleading names in place.

This is a signature rename only, so behaviour has to stay identical. That includes the pressed/released polarity, the findEntry lookup, and the early return when activeFlags is null. The rename has to happen in the same change across the interface, EmptyTileListener, every implementer (ControllerTracker, SwipeHandler and probably others), and the dispatch loop, or @Override will fail to compile. A test should check that a type-0 event produces a key-down dispatch and a type-1 event produces a key-up.